On the business opportunity list screen, if the filter drawer is open when the phone rotates (or the activity is otherwise recreated), the filter flow breaks afterwards. The system brings the panel back without its confirm action, so confirming no longer closes the drawer or reloads the list. After recreation, the screen should come back cleanly, a tap on the filter button should open a working panel, and confirming should reload the opportunity list. This matters because users routinely rotate mid-filter and then end up with a dead panel.

BusinessOpportunityFilterFragment is a DialogFragment whose primary constructor takes its configuration and an onConfirmClickListener, defaulting to null. The list screen builds it with a listener that closes the drawer and reloads the list. After a configuration change, the FragmentManager restores the fragment reflectively through a no-argument constructor. That leaves onConfirmClickListener null, so the restored panel's confirm does nothing useful. A listener closure cannot be saved in a Bundle, so there is no honest way to rebuild it from inside the fragment.

I could try to reconnect the restored fragment to the activity, for example by having the activity find it by tag and reattach a listener. But the listener is a constructor val, and that would mean reworking how the list screen owns the panel. It is simpler to make the fragment drop itself when the system restores it. I'll add an explicit no-arg constructor that delegates with false and null and sets a recreated flag. Then in onCreate, after setStyle, I call dismissAllowingStateLoss when that flag is set. I use the state-loss variant because the call happens during restoration. The list screen then builds a fresh panel on the next filter tap. I still need to check that the list screen creates a new fragment each tap rather than looking up an existing one by tag, because a stale lookup would defeat this.

The test should go in DialogsReachedTest. It stubs business_opportunity/page, opens the list through RouterUtils, and taps tv_search_right_filter once, then waits until the panel appears. It then recreates the activity, idles, and taps filter again. To pick only a live panel, it filters for the fragment with a view that is not removing. Clicking confirmText must raise the count of page requests, proving the new panel's confirm really reloads the list.